CommonPreference keeps its enum defaults inside PreferenceUtils, yet its set, get and typed get go through the separate PreferenceHelper class. Common settings should be read and written through the same PreferenceUtils access path that owns the defaults, so there is one path to reason about.

Today CommonPreference implements PreferenceUtils.DefaultValueInterface, but its three overrides call PreferenceHelper.setValue, PreferenceHelper.getValue and PreferenceHelper.getTypedValue. That splits the enum across two utility classes: defaults are described by the PreferenceUtils interface while storage goes through PreferenceHelper. I want the enum to depend only on PreferenceUtils. It is already imported, and the PreferenceHelper import can then be dropped. I am not adding an extra wrapper or changing the public set/get/get(Class) signatures, so callers of the enum stay untouched.

This assumes PreferenceUtils offers setValue, getValue and getTypedValue with the same argument shapes and semantics. I still need to look at that, especially how getTypedValue casts when the stored type differs from the requested Class, and whether existing stored data is read from the same backing file. Other enums that still use PreferenceHelper also need a look. A test should set a value through CommonPreference and read it back via get() and get(Class), and check that an unset key returns the enum default.